When the circle avatar upload fails with an IOException, the user sees a failure toast, but the progress dialog stays on screen and processing continues. Creating the circle can then still go ahead without an uploaded avatar. After a failed upload, the dialog should close, nothing further should run, and creation should be refused until an avatar actually uploads.

Today the upload step catches IOException, prints the stack trace and shows "图片上传失败请重新上传". It then falls through to the code after the catch, which adds urla to interimlist and carries on. The progress dialog pd is never dismissed on that path. On the btn_add_circle click, the avatar check only tests localPath for empty or null. localPath is set as soon as a crop result comes back, so a crop whose upload failed still passes the check. imgAddress, which probably holds the uploaded image's address, is not consulted.

I plan to handle the failure in the catch block itself by dismissing pd and returning. Wrapping everything that follows in a success flag would be a larger change. In the click handler I also want to require imgAddress to be non-null, so creation is refused until an upload has succeeded. It still needs a look whether imgAddress could be left set from an earlier successful upload after a later one fails. A test should pin down three things: after an IOException the dialog is dismissed, nothing after the catch runs, and the click still shows "请上传圈子头像" while imgAddress is null.